Three pages cannot be opened in the app today. A partner's manage-my-booking link resolves to a booking but cannot show the manage-booking web page. The flight page's partner-link route reaches the DorviVo page, but that page cannot look up the bound's ticketed passenger and open their partner link outside the app. The advertising page on the home flow has no view model or injection either. All three should open and work the way the other pages in their groups do, with their view models, navigators, trackers and services supplied. These are user-facing journeys (J11, J21, and J08 for advertising).

The app component wires every page by hand. It keeps a set of view model classes, a map of plain view model providers, a map of assisted view model factories, and a map of fragment injectors keyed by fragment class. ManageBookingViewModel, DorviVoViewModel and AdvertisingViewModel appear in none of these. Their fragments have no entry in the injector map. So when ManageBookingFragment, DorviVoFragment or AdvertisingFragment attaches and asks to be injected, or asks the factory for its view model, nothing answers, and the page probably fails right away. The fix is to register each page in the same places its siblings use.

AdvertisingViewModel needs only the base page config, so it belongs with the plain providers under P03, next to NorriNoWebViewViewModel. AdvertisingFragment injects itself on attach and only needs a global navigator and a view model factory. I set both inline in the injector map, using activityNavigator(f) and the activity's default view model provider factory. Writing a separate inject method for two setters would add nothing.

ManageBookingViewModel and DorviVoViewModel take navigation arguments, so they go in the assisted factories map, like BravoLio and BelveLio, and not in the plain map. Each gets a factory method on the singleton component that returns an args lambda. For manage booking, I build the BookingSearchService over DefaultManageBookingSource with a BookingPageUrlConfig. I pass the dispatcher provider and p08CookieRefresher, plus a PrepareHttpRequestInteractor over that refresher, so the profile cookies are refreshed before the page request. For DorviVo, the DorviVo API service is created from airportsRetrofitBuilder on the gsUrl from ServiceUrls, the same way ApiServiceFactory builds it. It gets a request body factory over the application locale provider. Two BoundByIdInteractor instances over tripStore feed the repository interactor and GetPassengersWithTicketNumberInteractor. They are stateless wrappers, so sharing one instance isn't worth the effort. Both classes also need entries in the key set, or the default factory probably won't know about them.

On the fragment side, ManageBookingHiltBase injects in onAttach and expects a view model factory, configs, a UI component, a web presenter, page scripts and a tracker. I reach the ActivityCImpl through the activity's GeneratedComponentManager. From it I take appNavigator for ManageBookingPresenter and p01WebViewPresenter for ManageBookingWebPresenter. The page scripts have no binding yet, which matches J10's page, so I use p03Unbound with a descriptive label, as J10 does. Anything that touches the scripts will still need a look once they are bound. The tracker comes from analyticsTracker, cast to TrackingManager, which is what the setter takes. DorviVoFragment needs only a string provider, a navigator and a tracking manager, so its injector stays inline like the advertising one.

The edge cases I'm watching are about ordering. ManageBookingHiltBase reads httpRequestResults and calls loadUrl in onBoundView. On a first start it loads the page, and on a restore it restores web state. So the view model has to come from the activity's factory that carries the assisted entries, not from a fragment-scoped default. DorviVo has to cope with a bound whose passengers lack ticket numbers, but that is inside the interactor, not the wiring.

Tests should cover both journeys end to end. For J11, handling the partner manage-my-booking deeplink should land on manageBookingFragment with the decoded pnr and last name. Adding the fragment should then make its web view load the manage-booking URL. For J21, after a stored booking, navigating to TalteVelScreen with the bound id should reach dorviVoFragment. Attaching the page should start an external activity whose query carries the booking code and the route of the bound's legs.